The gift animation code no longer builds against the reworked listener and view interfaces. The scroll item still calls the old start/end callback names and the old layout accessor on its gift view. It needs to call the current ones so that scroll-gift animations compile and report their start and end again.

GiftScrollAnimItem tells its listener when an item starts and finishes. It calls onGiftAnimStart in onAnimationStart and onGiftAnimEnd in the end path, passing the container and the bean. It gets the root view to measure from giftView.getLayout(). The item listener interface now declares onAnimStart and onAnimEnd, each taking a LinearLayout and a GiftAnimBean. GiftScrollAnimCtrl already overrides those names, so the old calls probably no longer resolve. The gift view's root accessor is getRoot now, so getLayout must go too. This is a straight rename with no change in behaviour, so I keep the order as it is. The end callback still fires before giftBean and listener are cleared, which means the bean that was shown still reaches the listener.

Other callers of the renamed methods need updating as well. GiftBigAnimCtrl and GiftEffectManager are handled separately, and any remaining use of getLayout still needs checking. A test should pin down that the start callback fires when the animation starts and the end callback fires with the same bean before it is nulled.